Our stage tests can only check single pixels against a handful of named colours. That is enough for flat fills, but not for curves, arcs, gradients or strokes, where exact pixel values depend on the browser's antialiasing. I want tests to confirm that the library's drawing commands produce the same image the browser's canvas API would produce for the equivalent calls, without hand-picking pixel colours.

StageTestCase gives every test a stage on a canvas element, plus a pixel(x, y) reader and assertPixel, which compares one pixel to an expected string. For gradients, arcs and bezier paths I can't predict the antialiased colour values. The honest reference is the canvas itself: draw the same thing with raw Context2d calls and compare. So I'm adding a helper that creates a detached 200x200 canvas and returns its Context2d. Tests draw the expected image on it directly. A second helper then reads both canvases' image data over 0..200 and compares every byte, failing at the first mismatch. I compute the coordinates from the byte index: x is i/4 mod 200, and y is i/800, since each row is 200 pixels of 4 bytes.

This assumes the stage canvas is also 200x200. I think it is, but I should check the setup. If it were larger, only the top-left region would be compared. Exact equality is fine because both images come from the same browser renderer. DrawingTest and StyleTest will be the first to use this, and those tests will need the Context2d import.